In MainActivityTest, the check that the launcher intent resolves to MainActivity is buried inside the shared start() helper, so every test that starts the activity re-asserts it. That check should live only in the test about launching, while start() just builds the activity. This keeps each test's intent clear.

Right now start() asks the application's package manager for the launch intent of "nl.evdavex.evdavex". It asserts that the intent's component class name equals MainActivity, and then it builds and sets up the activity with Robolectric. That means any test calling start() can fail on a manifest-level assertion that has nothing to do with what the test is about. The test launcherStartsMainActivityWhichLoadsTheStartPage even calls start() twice in its loop, so the same check runs on every pass.

I'll move the intent lookup into a small static helper. start() then only builds the controller from that intent. The component assertion goes once at the top of launcherStartsMainActivityWhichLoadsTheStartPage, which is the test whose name promises that behaviour. Coverage stays the same: a wrong launcher mapping still fails that test before the loop runs. Other tests now exercise only the activity. No production code needs to change.